The info/help page shown inside the standard dialogs is loaded in the background. Because of that, the dialog's first layout can fail or come up without the page. The content should be fully loaded when the dialog is built, so the dialog opens with its help text reliably every time.

Right now StandardDialog resolves the help file with Info.class.getResource(dateiname) and passes the URL straight to the JEditorPane constructor. That goes through setPage, which can load HTML asynchronously. The dialog then gets packed and laid out while the document is still empty or still changing, and the first layout can fail. I want the pane built as "text/html" with empty text, then filled by calling read on url.openStream() into its own document. That happens synchronously, before the scroll pane is sized. I'm not going for something like a property listener waiting for the page to finish, because that would leave layout timing dependent on a background thread.

MinErwartungswertDialog builds its pane the same way, so it needs the same fix. One side effect is that getPage() now stays null. The dialog info test therefore has to check instead that the document has real content, for example a length above 10. I also need to check that no caller relies on getPage(). Unlike setPage, read does not resolve relative links or images against the file's base URL, so the help pages probably need a look for those.